Event-bus calls in this fragment use `EventBus.b().e(...)`, which is unreadable. Nobody can tell from the call site that it gets the shared bus and posts an event. The same short forms (`b()`, `e()`, `h()`, `k()`) appear throughout the codebase. I want them replaced by the normal greenrobot EventBus calls: `getDefault()`, `post`, `postSticky`, `removeStickyEvent`. Each call site should then show what it does, and readers should not need to memorise the opaque names. Behaviour must not change.

In this fragment every publish goes through `EventBus.b().e(event)`. That includes the self-reposting `updateBydStateTask` that fires `EventUpdateBydCarState` every `updateDelay` (1000 ms). It also includes the long-press and single-tap handlers that post `EventEditMode(true/false)` and the two delayed `EventUpdatePluginRedDot` posts at 1500 ms. From usage, `b()` appears to be the default-instance accessor and `e()` a plain non-sticky post. I'm treating them as meaning that, and I'll check them against the library before swapping them out. I'm rewriting them as `EventBus.getDefault().post(...)`, the names readers expect from org.greenrobot.eventbus. I'm not adding a local helper or wrapper: one more layer would just hide the standard API again, and the `TaggedEvent.post()` extension already exists for tagged events.

The fix only holds if it is consistent, so every other file gets the same treatment. That means `h` becomes `postSticky` (for `EventSwitchVideoLoop`), `k` becomes `removeStickyEvent` in the sticky `EventPlugin` subscribers, and any `EventBus.b()` passed as an argument becomes `getDefault()`. I still need to search for any remaining short calls in files I haven't touched. Sticky versus non-sticky matters here: mapping `h` to a plain `post` would silently break late subscribers, so each mapping must be checked. A test should confirm that the 1-second state task, the edit-mode toggling and the delayed red-dot posts still deliver the same events to subscribers, and that sticky events are still replayed and removed.